The Downloads screen shows every level as not downloaded, even when all of its games are already on the device. Reopening or refreshing the transfer list also resets transfers that are running. Finished levels should show as complete, and transfers should keep their status and progress.

Today the helper can write a state for a whole level through `setLevelState`, which updates `DownloadStates` by `LanguageID` and `LevelID`. It has no way to read back whether a level is finished. `DownloadsActivity` builds each `DownloadModel` from the level names alone, so progress always starts empty. Separately, `showTransfers` clears the adapter and makes a fresh `TransferItem` for each selected group, which throws away any status and progress the old item held.

I'll add one aggregate query per language and level. It returns `count(*)` and `sum(State = 5)`, and a level counts as downloaded when it has at least one row and no row is still in state 5, the state that needs a download. Fetching the games and looping over them in Java is an option, but letting SQLite count is cheaper and closes a single cursor. A level with no rows must not show as complete. The count check covers this, and it also covers `sum` returning null on an empty set, which `getInt` reads as 0. In the activity, a finished level gets progress 100. In `showTransfers`, I reuse the old item when one with the same group id exists. Tests should cover these cases: no rows gives false, all rows past state 5 gives true, one row in state 5 gives false, and other languages are kept apart.